The sound slot class keeps each sound's id in a field called "priority", and its comment says the slot holds a priority. That is misleading, because no priority exists. The field should be named for what it holds, so that the music code and its tests read correctly.

SoundSlot holds a Player, an int that is only ever compared against sound ids, and a paused flag. The sound code in GameStateMachine finds a slot with slot.priority == id, and its own comment has to explain that "a slot's priority holds the sound id". The paused comment also points to GameStateMachine.startStateMachine, but that class is really the music player, and it is being renamed to MusicPlayer with resumeSounds. Renaming the field to soundId, along with the constructor parameter and the class doc, removes that workaround comment. I am keeping the existing constructor behaviour, which assigns defaults and then the arguments.

Every reader of the field has to follow the rename: findSlot, unloadSound, and the tests SoundPromptTest and PauseResumeTest, which check that slot 0 holds 612 and look up the menu music by id. Any other user of .priority on a SoundSlot still needs a grep. The tests should pin down that the menu music slot reports soundId 612 and is STARTED, and that pausing and resuming keeps it STARTED.